The logged-in scope hands out its shared "analytics hub" dependency as an AnalyticsHub, but the child scopes that receive it need a PermissionManager2. The permission manager and help platform info slots are examples. The types should line up so the object passes through the scope graph cleanly.

Right now LoggedInScopeImpl declares getAnalyticsHub() on its Dependencies interface and exposes analyticsHub(), and both are typed as analytics.AnalyticsHub. Several child dependency classes forward scope.analyticsHub() directly. These are the mobile shell web view, manage account, ratings mediator, help chat, the CalviLor back navigation one and help. Some of them feed it into slots that are not analytics at all: CalviLorWithBackNavigationDependencies returns it from getPermissionManager(), and HelpDependencies returns it from getPlatformInfo(). Every one of those consumers now has to return PermissionManager2, so the source type in the logged-in scope must change to match.

I retype the interface method and the accessor to permissions.PermissionManager2 and swap the import. I keep the method names analyticsHub and getAnalyticsHub. Renaming them would spread through every forwarding class and whoever implements the logged-in Dependencies, and that implementer still needs a look so it supplies a PermissionManager2. The name now reads oddly, and it may be worth a rename later. A test should check that each child dependency gets back the same instance that the logged-in scope's dependencies provide.